The crop timing log in ImageCropUtils calls loggers through unclear short names (a_2.a.K for the tag, wb.a_2.L for the write), which are unreadable and inconsistent with the rest of the app. It should use the shared logging package, like the other modules.

Right now, after decoding and scaling, the crop method records the end time and sets a tag through a_2.a.K(TAG), which is imported from Sb. It builds a singleLine string holding the crop timings, then calls wb.a_2.L(). Nobody reading this can tell which logger these names mean. The other classes are moving to logging.LoggerHolder and logging.Logger2. AdsCmpImpl and AdsBannerImpl already pair LoggerHolder.tag(...) with Logger2.log(). So I swap the Sb.a_2 import for those two and follow the same pair here. I don't keep aliases to the old names, because that would only hide the problem again.

One thing to confirm: this site called L() while the others called x(), and I'm mapping both to Logger2.log(). I should check that they do the same thing. It also looks like the singleLine result is built but never handed to the logger, so probably only the tag is logged, as the other log helpers say of themselves. This edit is about naming, so I leave that behaviour alone. The crop result should not change. A test should check that the returned bitmap is still resizedImageBitmap and that the tag is TAG.